Several Robolectric test classes in the app's test suite each keep their own private copies of the same small view helpers: reading a TextView's text inside a row, counting a RecyclerView's items, describing a Fresco image request, and reading which drawable a row's status sticker was made from. The copies have already drifted apart. Some guard against a missing adapter or a null drawable and some do not, and one test calls it "pic" where another calls it "picture". I want one shared, consistent set of these helpers that every test uses, so that behaviour matches everywhere and new tests don't copy them yet again.

NotificationsTest carries five private static helpers: text, pic, shown, sticker and count. FeedTest and PeopleTest carry overlapping versions of most of them, and the versions are not identical. NotificationsTest's count returns 0 when the RecyclerView has no adapter, but PeopleTest's count calls getAdapter().getItemCount() directly and would throw. FeedTest's sticker returns 0 when the ImageView has no drawable. NotificationsTest's sticker passes the drawable straight into shadowOf, which probably fails on null. NotificationsTest also names its Fresco helper pic while PeopleTest names the same thing picture. The fix is to lift these helpers into PledgrTestBase as protected statics and delete the private copies.

Where versions differ, I take the more tolerant one. count keeps the null-adapter guard and sticker keeps the null-drawable check. This matters in NotificationsTest, because its waitFor predicates call count(posts) and sticker(row(posts, 0)) repeatedly while the screen is still loading. A predicate that throws on an empty adapter or an unset sticker works against the polling instead of simply returning false until the data arrives.

For the Fresco helper I settle on the name picture. It is clearer than pic, and PeopleTest already uses it, so only NotificationsTest's six call sites need renaming, across imgProfile, imgFeed, imgAchieved and imgPosts1. The body stays String.valueOf of the SimpleDraweeView's controller, so the substring assertions on the URL with its &w= and &h= sizes behave as before.

text already exists in the base class as text(Activity, int). Adding text(View, int) beside it is a plain overload, so callers that pass a row View resolve to the new one without ambiguity. I leave shown in NotificationsTest for now, since no other test in this cleanup duplicates it. row also stays private in each test, because the versions differ: PeopleTest scrolls and idles first, and NotificationsTest uses findViewHolderForAdapterPosition directly.

Moving the helpers means PledgrTestBase needs imports for Drawable, RecyclerView, ImageView and SimpleDraweeView. The test classes drop the imports that only their private helpers used: ImageView, TextView and SimpleDraweeView in NotificationsTest, Drawable in FeedTest, and TextView and SimpleDraweeView in PeopleTest. The ImageView import in FeedTest stays, since it is probably still used elsewhere in that file, and that needs a check. sticker refers to R.id.imgStatus and shadowOf, so the base class must already resolve R and Robolectric's shadowOf; I'll confirm that import is there. In PeopleTest, the Contacts provider can extend the existing Gallery provider instead of ContentProvider. That drops the boilerplate onCreate, getType, insert, delete and update overrides along with the ContentProvider and ContentValues imports. It assumes Gallery supplies those overrides, which I'll check.

No production behaviour changes, so verification means the existing suites compile and keep passing. The observable differences are in PeopleTest, where count now returns 0 instead of throwing when there is no adapter, and in NotificationsTest, where sticker now returns 0 instead of passing a null drawable to shadowOf, and these only make waits more forgiving. The assertions should still pin down that the first notification row's name, message and image requests match the fan and pledge. After the refresh, the achieved pledge's card and its profile cell should show the achieved sticker and the image of the completed feed.